The SDK config should read its manifest meta-data flags and strings straight from the application's meta-data, not through the Coordinator singleton. Testers also need to point the SDK at another backend through the `backend.url` system property, without rebuilding with a different MGFUSION_URL.

Today `readBooleanMeta` and `readStringMeta` go through `Coordinator.getInstance().hasMetaData`/`getMetaData`. That ties every config read to the Coordinator being set up and to however it stores values. I want them to check a `metaData` holder with `containsKey`/`get`, probably the Bundle from the package's meta-data; where it is filled still needs a look. Converting with `String.valueOf` lets the manifest's typed values work as text, such as a Boolean `true` or an integer id. One edge case: a present key with a null value now becomes the string "null". The boolean path then parses it as false, and the string path returns "null" instead of "". The `meta != null` check no longer guards anything.

For `getUrl` I let `System.getProperty("backend.url", …)` win and fall back to MGFUSION_URL. That is the same override the statistics URL in the analytics code uses, so a single property redirects both. Tests should pin down Boolean-typed and string-typed meta values, a missing key giving the default or "", and the property overriding the manifest URL.